The media item model mixes naming styles for its boolean flags: `isVideo` reads as a question, but `selected`, `downloading` and `downloaded` do not. This is inconsistent and makes call sites harder to read. All of the item's boolean state should follow the `is…` convention. The log output should stay exactly as it is today.

`MediaItem` is a Kotlin data class. It holds `isVideo` next to three mutable flags named `selected`, `downloading` and `downloaded`. Its custom `toString` prints them as `selected=`, `downloading=` and `downloaded=`. I plan to rename the three properties to `isSelected`, `isDownloading` and `isDownloaded` so they match `isVideo`. The string labels in `toString` keep their current text, and only the interpolated references change. Anything that parses or greps those log lines keeps working.

Since this is a data class, the rename is not local. Every Kotlin reference, every named argument to the constructor or `copy`, and any Java caller has to change. For a property called `isSelected`, Kotlin generates the getter `isSelected()` and the setter `setSelected()`, so Java code that calls `getSelected()` would break. I still need to check the adapters, view models and download code that toggle these flags. I also need to check whether the class is serialized anywhere by field name, because that would change the stored or transmitted keys. A test should pin down that `toString` still produces the old labels with the correct values, and that `copy(isSelected = true)` and the related flags round-trip.